The category editor dialog's delete and cancel buttons are blank. They have no label, so users cannot tell which one removes the category and which one closes the editor without saving. Both buttons need visible labels, with delete shown in the error colour.

Right now CategoriesRowContent draws two TextButtons with empty content lambdas, so nothing is rendered inside them. Their clicks also go through helper calls, setCategoriesConfirmDelete, setCategoriesAdding and setCategoriesEditing, whose purpose is unclear. All they do is flip a MutableState. I will give the buttons Text content: "حذف" in MaterialTheme.colorScheme.error for delete, and "إلغاء" for cancel. The click handlers will write the holders directly: confirmDeleteState.value = true for delete, and addingState.value = false plus editingState.value = null for cancel. That matches how the save button now writes addingState and editingState and labels itself "حفظ".

The delete button still appears only when existing is non-null, and cancel still clears both flags, so add mode and edit mode both close. I need the MaterialTheme and Text imports. Whether those helper functions are still used anywhere else needs a look before I drop them. A UI test should check that both labels render, that delete is hidden when creating a new category, and that cancel leaves adding false and editing null.